The side back animation computes its horizontal and vertical scale interpolation through a helper named `s5.a`, which is opaque and unclear to readers. It should use a clearly named, well-known linear interpolation utility so the scaling math is readable and maintainable, without changing the animation's behavior.

Today `SideBackAnimation` sets the pivot X to the left or right edge depending on `gravityLeft`. It then derives `scaleXDelta` and `scaleY` by calling `s5.a(0.0f, target, progress)`. From the arguments this looks like a plain linear interpolation from zero toward a target fraction. The target is `-scaleXShrinkProgress` when `revert` is set and `scaleXGrowProgress` otherwise. For Y the target is `scaleYProgress`, and the result is subtracted from 1. The name `s5` says nothing, and the call reads like magic. Material's `AnimationUtils.lerp(start, end, fraction)` has the same start/end/fraction shape, so I plan to call it directly and import it.

I still need to confirm that `s5.a` really computes `start + fraction * (end - start)` with no clamping or easing. If it does, the results stay identical. The existing NaN guard on `scaleX` and `scaleY` stays as is, so a NaN scale still bails out early. Other callers of `s5` probably deserve the same treatment, and the Material dependency has to be on the classpath. A test should pin down that for `progress` 0, 1 and a midpoint, both in revert and non-revert mode, the computed `scaleX` and `scaleY` match the previous values.